The test suite never checks that each short sword actually shows up properly on the client. A sword whose model JSON points at a missing texture, or whose lang entry is missing, loads without error but appears in game as the purple-black placeholder with a raw key for a name. We want a test that catches any sword lacking a usable model, texture or display name.

The existing tests in ShortSwordsTest cover registration and attribute scaling, such as the attack speed modifier being scaled by 0.67 and the offhand slot getting no modifiers. None of them look at client assets. Once Main.load(Side.CLIENT) runs, ModelLoader.customModels should hold a model location for each item at meta 0. Nothing checks that the location resolves to a model JSON, that the JSON's layer0 texture exists as a PNG, or that en_us.lang has a "<unlocalized name>.name=" line for it. These are the places where a newly added sword usually breaks.

I will add one client-side test that loops over ShortSwords.ModItems. For each item it splits the registered model location on ':' and '#' into domain and path, reads models/item/<path>.json from the classpath, and pulls out the layer0 "domain:path" with a regex. It then asserts that the matching textures PNG resource is non-null and that the lang file contains the item's name key. A regex is simpler than a JSON parser here, and a small Scanner-based helper reads each resource as UTF-8. One edge case is that the regex expects a space after the colon in layer0, so the model files' formatting probably has to keep that form.